The log screen tests are tied to job numbers in JOBS.md. The class comment reads "jobs 11-14 of JOBS.md", and each test name starts with a prefix such as job11_ or job14_. Anyone reading a test has to open that other document to learn what the number means, and the names break if the jobs are renumbered. I want the class description and the test names to say directly what each test covers: listing, marks, record actions and sending. This should match how the main screen tests are being described.

Right now LogActivityTest has a Javadoc that points readers to "jobs 11-14 of JOBS.md, then the rules they rest on". Its four scenario tests are named job11_listsCurrentLogFromMenuWithNeighboursAndThumbnails, job12_marksPersistAndMenuDeletesUnmarksOpensFileManager, job13_noteDialogGalleryDeleteAndPhotoTap and job14_sendsAsTextAndByMailWithScaledPhotos. The part after each underscore already describes the behaviour well. The job prefix adds only an outside reference, so a reader has to keep JOBS.md open beside the test. MainActivityTest is getting the same treatment: its "// Job N" comments go away, its class comment no longer cites jobs 1-10, and the two "Job 10" comments become "Menu:". Keeping the log tests numbered would leave the suite half and half.

The least disruptive fix is to drop the jobNN_ prefix and keep the descriptive remainder as the method name. I also want the Javadoc to list the areas in the order the tests appear: listing, marks, record actions and sending. I considered moving the numbers into comments above each test instead. That would keep the dependency on the external document while hiding it, so I'm removing the numbers entirely.

The test bodies stay exactly as they are, with the same fixtures such as the A12/B12/A13/A14 file names and the same preferences. That keeps the behaviour under test fixed. The four new names must not clash with existing methods in the class, and I should check that quickly. I also need to check whether anything refers to the old method names, such as test filters or build scripts. JOBS.md itself may still mention these tests by number and probably needs a look. No new test is needed, because the existing four should still run and pass under their new names.